The CameraHelper utility does not line up with the camera library the app now uses. Its async save still reports through its own save callback and runs on a separate background executor. Its facing lookup goes through a custom mapper, and one logging call uses a name that is unclear. Saving bytes to a file and checking whether a camera facing exists should work against the library's own types, so callers can pass the library's file callback directly.

Right now saveBytesAsync creates a Handler on the calling thread. It runs the write on BackgroundExecutor, then posts back to that handler and calls SaveCallback.onSaved with the file, or with null when writeToFile fails. hasCameraFacing turns the Facing into a camera id through CameraFacingMapper.getInstance().toCameraId and then loops over the Camera.CameraInfo entries. The error branch in writeToFile logs through a method with an unclear name. The same cleanup is going on elsewhere: listener and callback types are being moved onto the real library classes, such as Filter, PictureRecorder and ActionHolder. So I'll do the same here. I'll take the cameraview FileCallback and call onFileReady. I'll run the work through WorkerHandler.execute, map the facing with Camera1Mapper.get().mapFacing, and log with LOG.e.

I want the library types, not adapters around the local ones, so callers don't have to wrap anything. The threading stays as it is: the write runs on a worker, and the result is posted back to the handler made at call time. That means the caller still needs a Looper. The null-file case on IOException stays too, so the callback's contract about null results should still be checked. Every caller that passes a SaveCallback has to move to FileCallback. SaveCallback, BackgroundExecutor and CameraFacingMapper may then have no users left, which still needs checking. A test should check three things: onFileReady fires on the caller's looper with the written file, it gets null when the write fails, and hasCameraFacing works for both facings.